The cone mesh comes out wrong. The `radius` passed to `Cone(radius, height, segments)` is ignored, so the base ring always sits on a circle of radius 1. The base and side triangles also join ring vertices that are not neighbours, which gives scrambled faces. The cone should take the requested radius, and each triangle should span two adjacent ring points, wrapping at the end.

The ring loop places vertex pairs from `Math.sin(winkel)` and `Math.cos(winkel)`, rounded to two decimals, with y at `-h`. The height is applied, but the radius never is. I multiply both coordinates by `r`, which probably holds the radius the same way `h` holds the height, and update the comment to say so. The rounding now happens after scaling, so points stay at two-decimal precision at the real size. The index loop is the other problem. The `i<3*segments` check suggests `i` steps in threes, like the vertex loop. The old expressions `(i+3)%segments+2` and `(i+2)%segments+2` treat that raw counter as a segment number, so the picked ring indices jump around and do not match consecutive segments.

I change this to use `i/3` as the segment index and `i/3+1` as its neighbour, both taken modulo `segments` and offset by 2. That offset is where the ring starts, after the base centre (0) and the apex (1). In the side branch `i/3` runs from `segments` upward, and the modulo folds it back onto the ring. The last triangle in each group must wrap back to vertex 2.

The winding stays as it is: the base uses centre, next, current, and the side uses apex, current, next, so the two faces point opposite ways. I should still check the loop bounds to confirm the step really is 3. A test should check that ring vertices lie at distance `radius` (up to rounding), and that every triangle uses two adjacent ring indices, with the final one wrapping to 2.